The story products section (StoryProductsVisibility) is hard to read and maintain. It builds its layout through helpers with opaque names, writes the layout node into the composer by hand, and carries comments that no longer match the calls. One comment calls the empty-state box "fixed 300-unit-tall", but the call appears to cap the height instead. Please express this composable in ordinary Jetpack Compose APIs so its sizing, background, padding, pointer handling and loading indicator read clearly. Both branches must look and behave exactly as they do today.

Right now `invoke` branches only on whether `products` is empty. In the empty branch it opens replace group -208465907 and builds a modifier by chaining `d_2.i(modifierCompanion, 0.0f, 300.0f, 1)`, `d_2.e(..., 1.0f)` and `L6.l.n(..., theme.backgroundColor, shape)`, with `shape` taken from `H0.K_2.a`. It remembers a `StoryPointerInputHandler` keyed on `visibilityState` and attaches it through `T0.B_2.a(modifier, Unit, handler)`. It then emits a layout node by hand: measure policy, composition locals, compound key hash, `startReusableNode`, create or reuse the node, the setters, and `endNode`. Inside that node it places `LoadingIndicator.indicator` with an alignment modifier. The non-empty branch follows the same pattern: full width, 350 tall, background, 8 units of vertical padding, a `StoryPointerInputHandler` built the same way but with 1 as its last argument instead of 0, a 180-wide cell modifier and `t0_2.Horizontal` for scrolling.

The trouble is readability, not behaviour. The helper names don't say what they do, so I have to infer each one from its arguments. The comment about a fixed 300-unit height is misleading. The arguments 0 and 300, plus a trailing 1 that is probably a default-argument mask, look like a min/max height pair, so the box is capped at 300 rather than fixed. I'll write it as `heightIn(max = 300.dp)` and fix the comment. The other mappings read as `fillMaxWidth(1.0f)`, `height(350.dp)`, `padding(vertical = 8.dp)`, `Modifier.width(180.dp)`, `RectangleShape` and `Orientation.Horizontal`. The background call becomes `AppUtils.applyBackground(modifier, color, shape)`, and the pointer attachment becomes `pointerInput(Unit, handler)`.

For the hand-built node, I could keep the explicit `startReusableNode`/`useNode`/`endNode` sequence and only rename the pieces. That would still leave the error-prone bookkeeping that the removed comments warned about, where every group open needs its matching close. I'd rather emit a real `Box(modifier1, Alignment.TopStart, false)` and put the indicator inside it with `Modifier.align(Alignment.Center)`. Because `invoke` receives the composer explicitly, I'll route the composable call through the project's `call` helper on the composer. I still need to check that helper, to confirm it runs the content against that same composer without opening an extra group that would unbalance -208465907.

The remembered handler is now cast to `suspend PointerInputScope.() -> Unit` so it fits `pointerInput`. That is an unchecked cast, so I'll suppress the warning locally. I still need to confirm that `StoryPointerInputHandler` really is that function type, or the cast will fail at runtime. The remember groups stay as they are: the `changed(visibilityState)` check, `updateRememberedValue` on a change or an empty slot, and the closing `endReplaceGroup`. The redundant `composer as Composer` casts can go, since the parameter already has that type. The grid half, including the `VennStyles.getStyle` cast on the host config and the `ProductCellOptionsFactory` call, I leave alone.

Other parts of the project are moving to readable names at the same time, such as `LocalShopTheme` under `locals` and `ColorUtils2.parseColorOrDefault`. This file only needs its own imports brought in line, and the `S_2`, `l0_2`, `J_2`, `L_2` and `t0_2` imports dropped. `W_2` and `Z_2` still appear in the imports, so I'll keep them.

Tests should pin down the layout of both branches. With an empty list, the box should fill the width, be no taller than 300 dp, use the theme background with a rectangular shape, and show the indicator centred. With products present, the container should fill the width, be 350 dp tall, and have 8 dp of vertical padding inside the background. Each cell should be 180 dp wide and scroll horizontally. I'd also check that the pointer handler is remembered across recompositions while `visibilityState` stays the same, and that repeated recompositions switching between the empty and non-empty branches don't corrupt the group stack.